Nothing checks what happens when an applicant fills in the business form for template 2001 but photographs only the front of an ID card that the form marks as optional. That case should go through like any other. The applicant should land on the progress screen with the current node reading "预约窗口办理". The stored value for field 1017 should hold the uploaded front image's URL followed by the "%" separator and an empty back. Without a test, a regression in this partial-upload path could pass unnoticed.

The existing tests in this class drive the online business flow end to end. They sign in at main, open a business, fill the dynamic form and inspect what reaches the fake server through `last("onlineBusinesses")`. What is missing is the optional ID card element with only one side captured. I expect the form to join front and back with a "%" separator, so a missing back should leave a trailing "%" and nothing after it. That exact shape should be pinned down rather than assumed.

I sign in as "13800000002", probably so the refusal of a second application for the same person, which another test exercises, does not get in the way. I build the "/online/view/main" route myself, passing the token, current user, login flag, `templateId` 2001, the route URL and the upload URL, instead of calling `openOnlineBusiness`. That keeps every extra this case depends on explicit. Whether the helper would pass the same extras still needs a look. The publicity WebView loads only once the form has arrived, so I wait up to 15000 ms for a last loaded URL before pressing next; otherwise the click could race the form download.

On the form I fill the short and long text fields and pick spinner position 2. I tap only `id_card_element_front`, photograph, and submit. The assertions are that the progress activity starts and shows "预约窗口办理". Field 1017 must match the local upload host on any port, then "/online-file/files/", a numeric name, ".jpg" and a single trailing "%". Anchoring the whole string also catches a stray back URL or a placeholder where the back should be empty.